When a guest (not logged in) opens the task centre, the header's coin balance line comes from a server account request, but a guest has no account on the server. The header should show a guest the coins kept on the phone, without asking the server for an account.

Today refresh() in TaskHeaderView sets the reward text from TaskHelper and then always calls BirdApiService.getUserAccount(), filling balanceText from the reply. For a signed-in user that is right. A guest has no server account, so the balance comes from a request that is probably meaningless for a guest. BirdVipControl already keeps a guest's coins in the default preferences. It exposes them through getCoinCount().

My plan is an early branch on UserProvider.getInstance().isLogin(). When there is no login, I format getCoinCount() into R.string.ads_task_balance and return before the request. I keep the reward text above the branch so guests still see it. I leave the logged-in path as it is, and that path still uses the server figure. A test should open the task centre after logout and check that task_header_balance reads the local coin count. It should also check that no account dialog or toast appears afterwards.